Several radio activities each carry a private copy of the same null-guarded expression that reads the playlist's repeat mode and falls back to OFF. The helper is named getDefaultRepeatMode, or getRepeatModeDefault in one class. That name is misleading, because it returns the current playlist's repeat mode, not a default. The copies can also drift apart over time. The lookup should have one shared definition on Playlist and an accurate name in every activity, with no change in behaviour.

Right now getDefaultRepeatMode in this activity returns playlist.repeatMode when both playlist and its repeatMode are non-null, and OFF otherwise. Three places use it. Two are the playlist-loaded callbacks, which capture repeat and shuffle before taking Radio77461_PlaylistManager.getCurrentPlaylist(). The third is the indicator_repeat tap handler, which cycles from the current mode. In all three the value is the live playlist's mode, so "Default" misdescribes it. The same ternary appears in the other radio activities, in some without the surrounding parentheses. One of them calls it getRepeatModeDefault, which makes the classes even less consistent.

I'll rename the helper to getRepeatMode and have it delegate to a static Playlist.repeatModeOf(playlist). That puts the null handling in one place. I could just inline the ternary at each call site, but that would multiply the duplication. Dropping the private helper entirely would make every call site spell out the argument, and the short wrapper reads better in the switch statements. repeatModeOf has to keep exactly the same edge cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and anything else returns the field unchanged. The rename only covers the repeat helper; the shuffle helper keeps its current name. Every activity that has the old helper needs the same edit, and I still need to check for other callers of the old names in files I haven't opened. A unit test on Playlist.repeatModeOf should cover the null-playlist case, the null-field case, and each RepeatMode value passing through unchanged.